The camera viewer's status labels and borders are reached under several different field names across the runnables that update them: deviceCounts, statusPanel, camera4, alertBorder. This makes the connection-status code hard to follow and inconsistent. Every status update should go through one clearly named status panel and one named normal border, with no change in behaviour.

Right now ConnectingStatusUpdater reads owner.viewer.deviceCounts.getLabel(5). If that label still says "Connecting", it clears it. When owner.restart is false, it resets the border to owner.viewer.camera4. With the in_memory_review setting on, it writes the RAM-recording warning into label 5 and clears label 0. Neither deviceCounts nor camera4 says what it holds. Other runnables, such as ConnectingStatusClearer, already want the same info panel under a different name and the same normal border. So the problem is naming, not logic.

I'll point this class at viewer.infoPanel and viewer.normalBorder, matching the other status runnables, and keep the label indices, conditions and message text as they are. Sibling classes that still use deviceCounts or statusPanel, and the error paths that use alertBorder, need the same treatment so they all agree. The viewer must expose infoPanel and normalBorder, which still needs a look. A test should check that label 5 is cleared only when it contains "Connecting", and that the RAM warning appears only when in_memory_review is set and no restart is pending.